The parameter of `ErrorLogger.isCancellation` is named `e`, but its null-check reports the name "exception". A caller who passes null gets an error naming a parameter that does not exist in the signature. The declared name and the reported name should agree, so that such failures point at the right argument.

Today `isCancellation` takes a `Throwable` called `e`, yet `Intrinsics.checkNotNullParameter(e, "exception")` reports "exception". The logic is otherwise fine. An `IOException` counts as a cancellation only when its message equals "Canceled", and it never falls through to the `CancellationException` test. Any other `CancellationException` returns true. The only problem is the mismatch between the declared name and the string in the null-check diagnostic.

I could change the string to "e", but "exception" is the more descriptive name. It is also probably the name callers and any named-argument usage expect, so I will rename the parameter instead and update every use inside the method. The behaviour must stay exactly the same, including the `IOException` branch being decided by its message alone. `AnalyticsReporter` has the same kind of mismatch in its constructor, so I am fixing that alongside. A test should check that passing null raises an error naming "exception", and that both cancellation branches still return the same results as before.